The distance-summing task and its UI update are written in a Java style, with redundant casts, a leftover import and Java float formatting, which likely trigger compiler warnings. I want them cleaned up to idiomatic Kotlin while the total distance shown stays exactly the same.

DistanceTask adds up the `di` field of the first `count` entries of `activity.pathLocation`, but only when the list is non-empty and `count` does not exceed its size. It then formats the total with `java.lang.Float.toString` and posts a DistanceUiUpdate. Each element is cast to `Location` explicitly. If `pathLocation` is already typed to hold `Location`, which is probably the case, that cast does nothing. Removing it also makes the `Location` import unused. Since `di` is a Float, Kotlin's `di.toString()` gives the same text as the Java call. So this is a cleanup that should not change behaviour.

I am keeping the guards and the empty catch exactly as they are. An empty list, or a `count` larger than the list, still leaves `di` at its initial value. In DistanceUiUpdate I plan to use `findViewById<TextView>` instead of fetching a View and casting it. I also plan to drop the `.toString()` on the conversion result, which only works if `milesAndKmsConversion` already returns a String, so I need to check that. A test should confirm that the sum covers exactly the first `count` points, that `count` past the end leaves the total unchanged, and that the formatted string matches the earlier output.